The loans screen's view callbacks sit in a top-level interface with an unclear `$` in its name, and `showLoans` takes a raw `List`. The screen should follow the usual contract shape with a nested view, and loans should be typed as credit items so mistakes surface at compile time.

Right now the loans view is a standalone interface, `LoansContract$View`, extending `BaseView`. It has `showLoans(List loans)` with a raw list and `showError(ErrorGeneralDT error)`. The `$` in the name is unclear, and it blocks the natural `LoansContract.View` reference. The raw list means whoever implements it probably has to cast items, and a wrong element type only fails at runtime. I'm reshaping it as an outer `LoansContract` interface holding a nested `View` that extends `BaseView`. I'm keeping the doc comment and `showError` as they are, and typing `showLoans` as `List<CreditDT>`, which needs the `CreditDT` import. The savings, input-amount and receiver contracts get the same treatment in parallel.

Anything that implements or references the old interface probably has to move to the nested name. That likely means the loans fragment's implements clause and the presenter's view field, and those still need a look. Once the parameter is generic, any caller passing an untyped list will warn or fail to compile, so the presenter's call site needs checking too. A test should drive the presenter against a mocked view. It should confirm that `showLoans` receives the `CreditDT` list, including an empty one, and that failures reach `showError` with the mapped error.